When I tap the favourite button on a caption and saving to the server fails, the button reappears. But the in-memory favourites list keeps the change I just made, so it no longer matches what the icon shows or what is stored. A failed save should leave the favourites exactly as they were before the tap.

Right now the click handler changes adapter3.favorites in place, adding or removing the caption depending on adapter3.isFavorite(captionId). It then writes that list to the user's document under "favourites". On success, FavoriteSavedListener takes over. On failure, FavoriteFailedListener makes holder.favouriteButton visible again. The list is never reverted. So after a failed write, the adapter's list says one thing while the icon and the stored data say another. The next tap then probably starts from the wrong state.

The simplest fix is to copy the list into a new ArrayList just before the add or remove. Both the live list and that copy go to FavoriteFailedListener, whose failure callback clears the live list and refills it from the copy. I'd rather do this than try to undo the single add or remove. Undoing leans on Favorites equality, which the existing comment already flags as fragile, and a full snapshot avoids that. I could pass the adapter itself, but that ties the listener to more than it needs. Any other place that constructs FavoriteFailedListener still needs a look, since its constructor changes. A test should fail the write and check that adapter3.favorites equals its state before the tap, for both the add case and the remove case.